On the dashboard, the Talent and Engage hub entries use their own dedicated hub icons, which do not match the icon set used elsewhere in the app. The Talent hub should show a work-outline style icon, and the Engage hub should show a campaign style icon. This keeps the hub menu visually consistent and makes the two entries easier to recognise at a glance.

When DashboardScreen groups menu entries by section, it collapses a non-empty "Talent" section into a single MenuData for talent_hub_title, using the icon from LeaveComposables2.talentHubIcon(). A non-empty "Engage" section gets an engage_hub_title entry with CrashScreens.engageHubIcon(). For Engage this happens only once the loop over list5 finds an entry whose titleResId is not messages_title; the loop then breaks. The issue is only which icon these entries carry. The grouping logic is fine, so I keep the conditions, the loop and the messages handling as they are. I change just the icon argument, to LeaveComposables2.getWorkOutlineIcon() and CrashScreens.getCampaignIcon().

I could redraw the existing hub-icon functions in place. But pointing to the shared icon getters probably fits better, so the dashboard reuses icons the rest of the UI already has. Those getters still need checking: they must exist on those holders, and their return type must match the second MenuData parameter. I also need to check whether talentHubIcon and engageHubIcon are still used anywhere else. If they are not, they can go. The People hub icon is out of scope. A test should confirm that Talent and Engage sections produce a single hub entry with the new icons. It should also confirm that an Engage section holding only messages entries is not collapsed into a hub entry.